Two problems with the pure-Java trace. First, when a new startTrace looks for the most recently written file to continue in, it can pick the wrong one if two files were written within the same millisecond: it takes the lower-numbered file rather than the one written last. Second, when a rotation can't open the next file (for example, the folder has vanished), the put should answer "Failed at creating trace-file" and the trace should stop, as the native library does. Callers then see a clear, consistent error instead of a half-working trace.

At startup startTrace walks files 1 to count and keeps the index whose File.lastModified() is strictly greater than the newest so far. That value is in milliseconds, so two files touched in the same millisecond compare equal, and the strict comparison keeps the first one, the lower index. The true latest file is then skipped, and the next put can land in a file that should be older. Files.getLastModifiedTime returns a FileTime with whatever resolution the file system offers, so I compare FileTimes instead, starting from null rather than Long.MIN_VALUE. Reading the time can throw IOException now. A file whose time can't be read is simply not a candidate, and the default index 1 still applies when nothing qualifies.

In the put, the rotation call open(next(m_index), true) sits in the same try as the write and flush. A failure to open the next file is therefore probably handled by the write's catch, which doesn't mark the trace as stopped. I give the rotation its own try. On IOException it sets m_index to 0, which is the stopped state, and returns err(api, E_CREATE). The write keeps its existing handling. I also extend the class Javadoc with this behaviour.

Tests should pin down both cases. For the first, set the last-modified times of 01 and 02 to nanosecond offsets within one millisecond, restart, and expect getCurrentFile to be 02 and the next line to go there. For the second, delete the folder mid-trace. The put that needs the next file should answer "Failed at creating trace-file", getCurrentFile should be null, and later puts and endTrace should answer with the initialization message.